The framework's stored preferences do nothing today. Saving the login or the forced-sync flag is a no-op, and there is no way to read either value back. As a result the logged-in user and the "force a sync after a database upgrade" state are lost between runs. Both values need to persist across app restarts and be readable. Passing null should clear the stored login.

Right now `AppPreferences` holds only a `Context` and the key names. `PREFERENCIAS`, `PREF_DADOS_LOGIN` and `PREF_FORCAR_EXECUCAO_SINCRONISMO` are declared above the setters. Both setters are empty placeholders, and there are no getters at all, so nothing is written and nothing can be read. I'll open the file's private `SharedPreferences` from `contexto` with `MODE_PRIVATE`. The flag is a plain boolean, so `putBoolean` and `getBoolean` work, with a default of false so a fresh install doesn't force a sync. `DadosLogin` is an object. Rather than spreading its fields over several keys, I'll serialize it to one JSON string with Gson, which the project already uses for the sync models like `Configuracao` and `Frota`. This keeps the login to a single key. It also means adding fields to `DadosLogin` later needs no change here.

Null needs care. Setting null should clear the login, and `putString` with a null value removes the key. The getter then returns null when the key is absent, meaning nobody is logged in. I'll use `apply()` rather than `commit()`, since callers don't need the result synchronously. A test should pin down several things: a login round-trips through set and get, setting null then getting gives null, the flag defaults to false, and the flag round-trips. Callers that need these values probably still have to be wired up, and that needs a look.